The gallery tests only check the one POI they start from. We cannot tell whether tapping the photos button on every other POI in the guide also opens a working gallery of that POI's pictures. We want that covered, so that a point of interest with missing or broken pictures gets caught.

Today the gallery test opens GalleryActivity directly from a prepared intent. It checks that the counter reads "1 of 2" and that the caption matches. It never goes through PoiViewActivity, so the path users take, detail screen then photos button, is untested for most POIs. I want to walk POIs 1 through 7. For each, I build the detail activity with a poi_id extra, click photos_button, take the next started intent from the application's shadow, and set up a GalleryActivity from it.

The picture count differs per POI, so I will assert only that cant_pics starts with "1 of ". I will pass the actual text as the failure message so a bad POI shows what it rendered. The app variable and shadowOf need to be in scope. I should confirm that poi_id is read as a string, since the detail screen is built with "" + id. If some POI has no pictures, the click may start no activity and the loop will fail there. That failure is what the test should expose.